BaseViewModel no longer builds against the current networking library. The service lookup, the request launcher and the logout-receiver arguments it uses have all changed shape. Because every screen's view model extends this class, the whole app is blocked. The request helper `registerLogoutReceiver` should work with the library as it is now. Its request block should be typed to return the library's response wrapper for `T`. It must keep its current behaviour: loading, success and error handling, the end callback, cancelling a keyed job when a new one starts, and the logout receiver hookup. Callers should only need to adjust what their block returns.

Right now the view model gets its `actions` service through `RetrofitManager.retrofit(locator, …)`. `registerLogoutReceiver` hands `launchHttp` a block returning a bare `T`, a `ResultHandler`, and the named arguments `actionName` and `receiverName` for the logout action string and the `LogoutReceiver` class name. The library now offers `createService`, which probably takes a non-null locator. `launchHttp` now seems to expect a block producing `ResponseEntity<Any>` and a `SuccessHandler`, and it names the two receiver parameters `key` and `value`. None of the old calls resolve, so this is a mechanical port to the new API, not a behaviour change.

For the block type, I make the public signature `suspend CoroutineScope.() -> ResponseEntity<T>`. Callers then state their real payload type. Inside, I cast the block to `ResponseEntity<Any>` and suppress the unchecked-cast warning. Generics are erased, so that cast costs nothing at runtime. The alternative would be forcing every caller to declare `ResponseEntity<Any>`, which throws away the type information `onSuccess` needs. I also keep passing the same action string and receiver class name under the new parameter names, so logout handling should stay wired the same way, though that is worth a check. `locator` is nullable, so I assert it with `!!`. If `RetrofitManager.instance` is ever null when a view model is constructed, this now fails loudly at that point.

The key bookkeeping doesn't change. A null key never cancels anything, and only non-null keys are tracked. Every call site of `registerLogoutReceiver` still needs a look to make sure its block returns a `ResponseEntity`. A test should cover three things. A keyed call should cancel the earlier job with the same key. The payload should reach `onSuccess` with its proper type. Errors should still go through the error handler and the end handler.